Several helper names in the Rentenschaden and Quoten-Vorrecht utilities carry typos, such as "Dame" for "Damage", "Renteschaden", "Rentenschden" and "Reudce". They make the code harder to search and read. The names should be spelled correctly, and behaviour must stay exactly the same.

In LeoQuotenVorrechtUtils, the private helper getValueForRsIncomeDameCongruence returns the value for the "rs_damageincome" congruence. "Dame" is clearly a truncation of "Damage". The method is private, and the only call site in view is the branch that checks that congruence string, so I rename the declaration and that call together and leave the body alone. The companion utilities have the same kind of slip. The public getTotal/getReduced "Renteschaden" methods, the isRentenschdenExaktExported helper and the local lBvgBetragToReudce get the same treatment there.

Public methods are the riskier part. Renaming them in place, instead of keeping deprecated aliases, means every caller across the project has to be updated in the same change, and I still need to search for all of them. A compile of the whole project is the real check. Existing tests should pass unchanged, since the values for past and future periods stay the same.